Our model classes in app.data, app.e2ee and app.ui check for null and compare fields through an opaque helper, E7.k_2, whose methods are just "e" and "a". Nobody reading a constructor or an equals method can tell what those calls do. We want these classes to use the standard, self-describing Kotlin null-check and equality routines, with the same behaviour, so the code is readable and maintainable.

Right now LegacyE2eeMigrationReadyBody's constructor calls E7.k_2.e on migrationId and groupId, passing the parameter name. Its equals method compares those two strings with E7.k_2.a, and it compares expectedRevision and epoch with plain ==. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The cryptic names hide that meaning. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll switch to those and import kotlin.jvm.internal.Intrinsics, rather than rename the helper or inline Objects.equals. Keeping the Kotlin intrinsics means the exception type and message for a null argument stay whatever that runtime produces, and every class ends up on one shared vocabulary.

The same swap has to happen everywhere the helper appears. That includes MlsMembershipFinalizeBody, E2eeStoryEnvelopeBody, MlsRecoveryBootstrapBody, MlsGroupState (which imports E7.k_2 directly, so that import goes), ServiceKey, UploadCompleteBody and MediaMosaicPlan. The primitive comparisons stay untouched. Afterwards I still need to look at whether E7.k_2 has any callers left before anyone removes it. A test should check two things. First, passing null for migrationId or groupId throws and names the parameter. Second, equals still treats instances as equal only when all four fields match, including the case where the strings are equal in value but are different objects.